The consult detail screen can crash when it is opened before the app is initialized, and also when it is closed while the detail request or image loads are still running. The base activity lifecycle must always run. Leaving the screen should stop outstanding work, so nothing calls back into a dead activity and nothing dereferences views that were never set up.

Right now onCreate calls super.onCreate only inside the isInitialized() branch. When that check fails, the activity skips the framework call, and Android treats that as a hard error. onDestroy also calls loadView.completeLoad() unconditionally. On that same uninitialized path, loadView is never found, so destroying the activity hits a null reference. The Volley RequestQueue is a local variable created where the views are set up, and getConsultRecordDetailTask is never cancelled. After the user backs out, in-flight image requests and the detail task can probably still deliver results into the finished activity.

I'll move super.onCreate to the top of onCreate so it always runs. I'll promote the queue to a field, mQueue, so onDestroy can stop it and drop the reference. In onDestroy I'll cancel getConsultRecordDetailTask with interruption and null it out. Every teardown step gets a null guard, because any of these may never have been created. stopMediaPlayer still runs first, as before, and super.onDestroy stays last.

The task's result handler still needs a look. A cancelled AsyncTask skips onPostExecute, but if progress updates touch views, they should check for cancellation. Tests should cover three cases: opening and closing the activity when it is not initialized, without a crash; finishing it while the detail request is pending; and confirming no callback touches views after destroy.